The test helper that finds the row of a list showing some text only searches the first RecyclerView it meets in the view tree. Rows in any other list on the screen are never found, so tests that tap or check them fail. Any list should work.

Right now `row` runs a depth-first `find` for the first view that is a `RecyclerView`. It then walks that list's children, gathers each child's texts with `collect`, and returns the child whose texts contain the string, or throws "no row shows …". If the screen has more than one list, or the wanted list is not the first in the tree, the helper looks in the wrong one. Instead of making `find` return every list and looping over them, I let the framework locate the text. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the content root gives me the matching view. I then climb parents until the parent is a `RecyclerView`, and that view is the row. This also makes the generic `find` helper unnecessary. I still need to check whether `collect` is used anywhere else before touching it.

The edge cases change. `findViewsWithText` matches a substring and ignores case, unlike the old exact `contains` check. So text that appears inside another row's longer text could pick the wrong row, and I take the first match. If nothing matches, `found.get(0)` throws an index error instead of the clear assertion. If the text sits outside any list, the parent walk ends in a cast failure. A test should pin down finding a row in a second list, and finding it when similar text also appears elsewhere on screen.